The passive-skill parts of EquipStatCalculator are hard to read. Comments and Javadoc use several names for the same thing: "CellSet", "items", "units", "party slots" and "item types". The code itself works with SkillSet, Skill and equipment option slots. Several methods also copy a variable into a local alias that only repeats it. Please make the wording match the code and remove these aliases, so a reader can follow skill serialization and stat rebuilding without having to decode the terms. Runtime behaviour and the serialized layout must stay exactly as they are.

The calculator stores an entity's passive skills in entity.stats.skills, a SkillSet. That set wraps a skills collection of Skill objects. clearSkills nulls the inner collection and then the reference. writeState and readState serialize the set as a presence flag, a byte count and byte-sized fields for each skill. applyPassiveSkills walks walker 0 and applies option slots 0 and 1 for each skill. The prose around this code does not use these terms. The clearSkills Javadoc talks about a "CellSet". The writeState Javadoc and the inline comments call the list "items". The byte-wrap comment, the addSkillPoint Javadoc and the removal comment speak of "units". The rebuild Javadoc lists "party slot options, then item options", and the loop over four slots is described as "party slots". None of these words matches a type or concept in the code, so a reader has to guess what each one refers to.

There is also dead indirection. clearSkills assigns the set to a local named cells only to null its field inside an awkward parenthesised assignment. The write loop declares cursorCopy and never uses it. applyPassiveSkills copies the cursor, the entity and this into cursorCopy, entityCopy and calc, then calls calc.applyOption(entityCopy, ...). applyExtraOptions declares a calc alias that nothing reads. Each alias is a plain reference copy with no side effect, so I can remove it without changing what runs.

I keep this change to renaming terms in comments and removing aliases. Renaming the locals themselves, such as unit, cells or cellSet, would touch many more lines. It would also make it harder to check that nothing changed, and the comments are what mislead readers most. For the rebuild-order Javadoc I describe the real stages: equipment options and then passive skills. For removeExtraOptions I name the option types that strip a skill point, which are 14, 15, 16 and 20. I say that they do this without checking the prerequisite skills and still count as applied when the skill is missing. I need to check that list against the switch in removeExtraOptions before I commit to it, because applyExtraOptions gates only 15, 16 and 20 on held skills 80, 84 and 81.

Some points in the code are fragile. The count is written as a byte and read back as a signed byte, and the comments describe what happens with large counts. I only change the wording of those comments here. The write path must keep calling writeBoolean for the presence flag, then writeByte for the size, then the per-skill fields in the same order, because readState mirrors them field for field. In applyPassiveSkills the cast to PlayerCharacter stays as it is. It is simply applied to entity directly instead of through the copy.

No other file should need to change, because no signatures move. I still want to search the project for the old "CellSet" wording and any sibling comments that use "units" for skills, so the terms stay consistent beyond this class.

A test should confirm that behaviour does not change. A writeState/readState round trip with a small skill set should restore the same type ids into the same SkillSet instance, and a null skill set should write only the flag. clearSkills should leave another holder of the same SkillSet seeing a null inner collection. applyPassiveSkills should still apply both option slots for every skill walker 0 yields, giving the same stats as before.